Several methods in the comment topic activity use throwaway local and parameter names such as position2, adapter2, i, text2, map2 and obj. This makes the reply positioning, the comment-id collection and the click handler hard to read and review, because the names say nothing about what the values hold. Rename these locals and parameters so each one describes its role: the list row, the comment adapter, the clicked view's id, the outgoing text, and the mention map and its keys. Behaviour must stay exactly the same. This is a readability cleanup only.

In replyTo, the method copies its final position parameter into a local called position2. For the first rows (position2 <= 2) it decrements that copy, sets the soft input mode to adjust-resize, and later passes position2 + 1 to setSelectionFromTop. The copy exists only because the parameter is final and gets mutated. The name position2 hides that it is the list row used for selection, so I am calling it row. I am keeping the separate local, not dropping final from the parameter. Otherwise the method would mutate its own argument, and any readers further down that expect the original position might get confused.

buildCommentIds takes a TopicCommentDetailAdapter named adapter2. The suffix suggests a second adapter exists somewhere, which is misleading here. I am renaming it to commentAdapter. Every reference in the method changes: the single-item check on getItems3().size(), the getItem(0).getId() call, the loop bound, and the getPostTime() and getId() calls inside the loop. The logic stays the same. If there is exactly one item, it is added. Then the loop walks down from the last index while i > 0, records the first post time, and keeps adding ids while DateUtils.compareDateTime returns 0 against it. I have to check that this name does not shadow a field called commentAdapter in the activity. Shadowing would still compile, but it would make reading worse. If such a field exists, I need a different name.

In the click listener, int i = v.getId() becomes id. Then every branch reads as a comparison against an R.id constant: iv_left, tv_send, iv_facial, et_send, tv_comment_reply or tv_comment_content, and tv_comment_nice. It does not look like a loop index anymore. Inside the send branch, text2 becomes content. The HashMap cast from the tag_detail_at tag becomes mentionMap, and the loop variable obj becomes key. The replace call still uses key.toString() as the target and mentionMap.get(key) as the replacement. The same rename applies in both branches, the reply-mode one and the plain topic one, and the replyComment null check stays as it is. There are two things to confirm here. First, no other local named id or content is already in scope inside the anonymous listener. Second, id does not collide with something the listener relies on from the enclosing class.

I am deliberately not pulling the duplicated mention-replacement block into a helper, even though the two copies invite it. That would change structure, and the goal here is pure renaming. The unchecked cast also stays as it is.

Since only identifiers change, there are no edge cases beyond scoping and shadowing. The compiler will catch any missed reference or collision for locals, and nothing outside these methods can see the names. The comments around them already describe behaviour, not variable names, so they need no edits.

For tests, the existing behaviour is what to pin. buildCommentIds should still return ids from the tail that share a post time, stop at the first differing time, and include row 0 only when it is the sole row. The send path should still substitute every mention key before calling sendComment, using the reply id or topicId. replyTo should still call setSelectionFromTop with position for rows up to 2 and position + 1 otherwise.